The channel model classes go by several overlapping names: ChannelModelManager, ChannelModelHolder and ChannelDataModel. Because of this, callers such as the video card cannot tell which model owns played-video state. The video card should reach the general channel model under one clear name, so the model layer reads consistently.

Today the video card, when it binds an Article, asks ChannelModelManager.getInstance().hasPlayed with the article's videoTime. When that returns true, the card marks its video widget as played, sets isLockedCard and hides the text views. The naming is muddled. Elsewhere the same general model is reached as ChannelModelManager or ChannelDataModel, and the video-specific store is called ChannelModelHolder. The plan consolidates these. The general model becomes ChannelModel and the video one becomes VideoChannelModel. Every caller therefore has to switch its import and its getInstance call.

In this file that means only the import and the hasPlayed call move to ChannelModel. The locking logic stays as it is. I keep this a pure rename rather than introducing wrappers or aliases, so no second access path lingers. The risk is behavioural. ChannelModel must still expose hasPlayed with the same semantics, and I should probably check that in the model class. A test should confirm that a card whose videoTime was already played is still locked and shows only the video area.